Tests cannot reach the internal flows and helpers of the saved, messages and activities view models. Because of that, the buffering and cancellation behaviour and the per-chat grouping of saved messages go unverified. Unit tests need to drive and observe these pieces directly.

In SavedViewModel, fetchNextTrigger is a private MutableSharedFlow with extraBufferCapacity = 1 and DROP_LATEST, so it holds at most one pending signal. groupSavedsByChat is private too. Per its doc, it splits a SavedsResponseBundle by chat and makes one processTranslatedMessages call per chat, each with only that chat's translations. The same is true of the flows in MessagesViewModel (events, replay = 1) and ActivitiesViewModel (nextMessagesFlow and the flatMapLatest state). A test has no way to emit into them or call them, so it can only check these behaviours indirectly through public flows, if at all.

I plan to change these members from private to internal. That lets tests in the same module reach them, and the public API stays the same. I prefer this to adding public test hooks or reflection. The cost is that other code in the module can now emit into these flows, so it needs to keep leaving them alone.

The tests should pin down several things. Repeated emits on fetchNextTrigger never suspend and extra signals are dropped. Saveds spread across two chats give two processTranslatedMessages calls, each with only that chat's translations. events replays the latest signal to a late subscriber. New metadata cancels the prior state channelFlow.